The notes previews (the editor, the read-only view and the notes list) depend on the shared demo-note helpers in the util package. Those are general app helpers, not preview fixtures. The previews should get their sample note from data that lives with the notes UI, so they render the same without those util helpers.

Right now the editor preview builds InternalNoteEditorView from getDemoNote3() in me.co.pririvex.udg.util and passes two no-op lambdas. The read-only preview uses getDemoNote1(), and the list preview uses all three demo notes. That ties preview-only code in the notes component package to util helpers. I'd rather keep one sample Note beside the components, in a small PreviewData object in the same package. It would build a Note with id 0L, a Croatian title and content, and a color taken from UdgColor.subjectColors[1]. I could instead keep one util helper and point everything at it, but that leaves the coupling in place.

In this file I drop the getDemoNote3 import and call PreviewData.getNotePreviewItem(), keeping the same no-op callbacks. The read-only preview and the notes list preview switch to it as well. The list then shows a single note instead of three. Whether the getDemoNote helpers still have other callers needs a look before anyone removes them. There is nothing to test beyond the previews compiling and rendering.